The hideSystemUI method in AppActivity decides which system UI flags to apply by comparing the SDK version against bare numbers (14 and 19). Those magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with behaviour on every device exactly as it is now.

Today hideSystemUI makes three version checks against raw integers. At SDK 14 or above it sets SYSTEM_UI_FLAG_LOW_PROFILE on the GL surface view. At 19 or above it sets the immersive-sticky fullscreen flag set. At exactly 19 it installs an OnSystemUiVisibilityChangeListener. Nothing is broken, but a reader has to know that 14 is Ice Cream Sandwich and 19 is KitKat. I will swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and KITKAT for 19. Both are compile-time constants with those same values, so the compiled comparisons do not change.

I keep the operators exactly as they are. That means ">=" on the first two checks and "==" on the KitKat-only listener, because that listener is probably a workaround for how KitKat handles immersive mode. The @SuppressLint("NewApi") annotation stays. A test would only need to confirm the same flags and listener on SDK 14, 19 and above 19, though this is really a readability cleanup.